The level test that fires on an enemy only checks the hero's ammunition counter in memory. It never checks what the player actually sees in the status bar. If the ammunition text stopped updating, or showed the wrong maximum, the test would still pass. I want this test to also confirm, from the screen, two things after a shot: the displayed count changes, and the displayed maximum stays the same. That way the status bar's count/max readout is covered the way a player would notice it.

Right now d_fireShootsAnEnemyDead reads weaponSlot, presses FIRE, and waits until weapon[1] drops by one. Nothing looks at the rendered status bar. The ammunition text is drawn as count/max. Only the count should move after a shot, so a screen check has to tell the two halves apart.

I plan to take a screenshot before and after the shot. From each one I pull a small signature of the text: for each column from x 33 up to 60, a bitmask of the rows 121 to 126 whose pixel differs from column 32 on that same row. Column 32 serves as the background reference. I cut the array at the last lit column, so its length follows the width of the text. I compare the trailing columns rather than matching glyphs, because the max sits at the right end, after the slash. Taking the last 8 columns as the max is a guess about glyph widths and might need tuning. Since the count can shrink from two digits to one, the arrays may differ in length, which is why I compare from the end.

After the in-memory decrement I sleep briefly, so the repaint lands before I grab the screen. The test should require both signatures to have more than 12 columns, so blank captures don't pass trivially. It should also require the two full signatures to differ, and their last 8 columns to be equal. The imports for BufferedImage and Arrays need adding.